The reset confirmation dialog gets the screen width from the Util helper class. That helper is being folded into Constants, which should now be the one source for shared helpers like the screen-width lookup. The dialog needs to follow so it still builds and sizes itself the same way.

Right now ResetDialog.init() calls Util.getScreenWidth(context) to get the width it uses when it sets up the popup. It then inflates R.layout.back_confirm and wires up the cancel view. The helper is moving, or being consolidated, into Constants, which probably exposes an equivalent getScreenWidth(context). So this file only needs its import and that one call switched over. Everything else in init stays as it is: the inflation, the view lookups and the click listener. I don't want to duplicate the width logic locally, because that would split the source of truth the move is meant to create.

Other callers of Util.getScreenWidth across the project still need a look and should switch the same way. If Util is deleted, they will fail to compile. I should confirm that the Constants version returns the same value, presumably the display width in pixels, so the dialog's sizing doesn't change. A quick check that the dialog still opens at the expected width would pin that down.